When a background task fails, the error is swallowed: the exception's message is read and then thrown away, and the task goes on as if it had succeeded. Users should instead see the failure message, and the completion step should not run after an error.

At present, BackgroundTask2's worker thread calls runInBackground(), and if that throws an Exception it stores e.getLocalizedMessage() in a local that nothing uses. It then always sends an empty message with what 0 to the handler. The handler, after a try/catch that ignores any Throwable (probably where the progress dialog is dismissed), calls onFinished() no matter what. A failure therefore looks like a success. Subclasses probably read results that were never produced, and the user gets no sign that anything went wrong.

I am keeping the existing Handler as the one path back to the UI thread. On failure the worker sends a message with what set to 1 and the text as obj, then returns without sending the success message. Some exceptions have a null localized message, so in that case I fall back to e.toString(). In the handler, after the existing cleanup, a non-zero what shows a long Toast built from msg.obj and returns before onFinished(). The dismissal stays ahead of that check, so the dialog still closes on error.

I am not adding an onError hook, because that would mean changing the subclasses. Note that only Exception is caught: an Error thrown in the background still never reaches the handler, so a test should stick to Exceptions. A test should check that a throwing runInBackground shows the message and skips onFinished, that a null message falls back to toString, and that the success path still calls onFinished.